The score checker window misbehaves in two ways. First, while scores are being reloaded in the background, the shared list of rows is cleared and refilled in place. The table model and the points button can then see an empty or half-built list: clicking for points mid-reload can pass incomplete data, and the table can glitch. Second, once polling has been stopped, starting it again does nothing, because no new poll thread ever begins. Reloads should swap in complete data atomically from the user's view, and polling should be restartable.

Right now `loadScores` runs a SwingWorker whose `computeScores` either clears `ScoringChecker.this.rows` or creates it, then appends one subvector per referee point directly into it. That field is the same Vector passed to `tableModel.setDataVector` and handed to `scoringMode.applyResult` by the points button listener. So between the clear and the final add, anything on the event thread reading `rows` sees a shrinking or partial list. That is the race the comments on both sides already admit to.

I'll give the worker its own private `newRows` Vector, fill that in `computeScores`, and only assign `rows=this.newRows` in `done`, right before `setDataVector`. Since `done` runs on the event thread, the reference swap is ordered with the listener and table reads. No reader ever holds a Vector that is being mutated. Syncing on `rows` would be the alternative the code suggests, but the table model takes that lock only for each single Vector call, so it wouldn't help. Each worker is a fresh instance, so `newRows` starts empty every load. The old Vector is simply dropped. The points comment should lose its warning.

For polling, `startPolling` only creates a thread when `pollThread` is null, and nothing resets it after `stopPolling`, so a restart just clears `stopRequested`. I'll also create a new thread when `!pollThread.isAlive()`. If the old thread is still finishing its loop, resetting the flag lets it keep going, and no second thread starts. There is a narrow window where the old thread has already seen the flag but is still alive; that probably needs a look separately. Tests should check that stop then start yields a live poll thread. They should also check that rows handed to the points action are never empty while a load is running.